When a movie or episode plays all the way through, its saved position is kept instead of cleared. Opening the same title again resumes at or near the end rather than from the start, which is confusing, and finished items look half-watched. When playback reaches its end, the saved position for that movie (movie_seek) or episode (epi_seek) should be dropped. Autoplay of the next episode should keep working as before. The player event handling also needs to keep working with the reworked player activities and the launcher's new routing step.

The event listener is one class that switches on a kind to serve several targets: the VOD player activity, the live player activity, and the launcher. In the VOD player's playback-state callback, when the state is 4 and `dbHelper` is not null, it calls `dbHelper.updateSeek` with "movie_seek" for movies, or with "epi_seek" for the episode at `AppData.episodePosition` in `AppData.episodeList`. So at the natural end of playback the resume entry is written, not cleared. That is why a finished title resumes near its end. The fix is to call `removeSeek` with the same table, id and title, so the entry for that content goes away once it is finished.

I keep the removal at the same point, the end-state branch, rather than moving it into the activity's release or exit path. Only here do we know the content actually ran to the end. On exit the activity should still save the position, so movies and episodes that are stopped midway go on resuming. The conditions stay as they are. A null `dbHelper` or any content type other than "movie" or "episodes" does nothing. An out-of-range `AppData.episodePosition` still throws inside the try and is swallowed. The `is_autoplay_epg` check, which is off by default, still runs after the episode's entry is removed, so the next episode is still posted 30 ms later.

The rest is keeping this file in step with the other changes. The player activities now expose their player as `player` (a `PlayerController`) instead of `exoPlayer`. Both error paths therefore call `player.stop()`. The rest of those paths stays as it is: `retryCount` is reset to 1, the progress view or failed view is hidden or shown, and the VOD path shows the "Failed : " toast. `LauncherActivity` no longer has `openMainScreen`, so both launcher branches call `routeNext()` when the activity isn't finishing. I still need to check for any other place in the project that reads `exoPlayer` on these activities or calls the old launcher method, because the build will break on any leftover.

One thing I want to look at before relying on it is the semantics of `removeSeek` in the database helper. If it deletes by id and title, it should match exactly what the resume lookup uses, or the entry will not be found. The other question is whether anything else, such as a continue-watching list, reads these tables and should reflect the removal.

For tests, I would play a movie to state 4 and assert that movie_seek has no row for `contentId`. I would do the same for an episode and epi_seek, and check that autoplay is still posted when `is_autoplay_epg` is true and not posted when it is false. A stop before the end should still leave a saved position. A null `dbHelper` and an invalid episode position should not crash. The error callbacks should stop the player and reset `retryCount` to 1.